The cancel-switch binding for the order history screen still uses a project-local view finder and a nonstandard id class, unlike the other view bindings. It should resolve its switch by the regular resource id through the standard view-binding lookup, so the cancelled-orders toggle binds consistently and can be tested.

Right now HistoryCancelSwitchBinding looks up scShowCancelSwitch through viewutil.ViewFinder.findChildViewById, and it reads the id from R.ViewIds. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById with plain R.id constants. ItemHistoryShopBinding is one of them, and so is the new TryAgainLayoutBinding. This class is the odd one out. Its id probably needs to match R.id.scShowCancelSwitch, which is what the tests use with findViewById. I will swap the import and the two references and leave the labelled-block structure alone. That structure still breaks out with the missing id when the lookup returns null, so the error path stays the same. I would rather not keep the local helper around as a wrapper, because one standard lookup is easier to follow.

It still needs checking whether ViewFinder or R.ViewIds have other callers before anything is removed. A test should open the shop history page and find scShowCancelSwitch by its R.id. Checking the switch should show the empty state with the message "No cancelled shop orders".